The home rain map and the map pages are handed raw GPS (WGS-84) coordinates, but the map service behind those URLs works in the China map datum (GCJ-02). Points inside China therefore land a few hundred metres off, and the rain-map fetcher's coordinate handling reads latitude and longitude in an order that is easy to get wrong. Coordinates inside China should be converted before they go into map and rain-map URLs, with longitude first throughout, and points outside China left unchanged. The dress card also needs a reliable way to look up today's dress life index.

The rain-map fetcher already goes through a conversion step. It passes the raw coordinates to `WeatherUtils.transformLocationIfNeeded` and keeps the result only when the returned array holds at least two values. It currently passes latitude first and reads index 0 as latitude. I am implementing that conversion in this utility class. I am also changing the convention to {longitude, latitude}, because that matches the usual x/y order of the GCJ-02 formula and how map URLs are normally built. The fetcher call and its comment have to be flipped to match. Any other caller of this method needs a look so the argument order agrees everywhere.

For the conversion itself I am using the well-known public GCJ-02 offset formula: the Krasovsky semi-major axis 6378245.0, eccentricity squared 0.00669342162296594323, and the two trigonometric series for latitude and longitude offsets centred on 105°E, 35°N. I keep those series as two small private helpers so the public method stays readable. I am not reaching for a map SDK. The formula is self-contained, deterministic and cheap, and it needs no dependency just to shift a point before building a URL. The `Context` parameter is unused, but the existing call site already passes one, so I keep the signature.

The main edge case is the region check. Only points inside mainland China's bounding box are shifted: longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. Everything outside is returned untouched. The comparisons are strict less-than and greater-than, so a point exactly on the box edge is still converted. The box is coarse: it takes in neighbouring countries and omits nothing inside China. That is the standard trade-off of this formula, and I accept it. The method always returns a two-element array, so the fetcher's size guard always passes. It still costs nothing to keep it.

The second addition is a lookup for today's dress index, life index type 1, which the dress card opens. It takes the `WeatherInfo` and finds today's `WeatherDayInfo` via `getDayIndexOfCurrentTimeAtForecast` with the current time. It then parses that day's `mLifeIndexList` JSON through `WeatherJsonUtils.parseJsonType` with the list type token. It returns the first `WeatherDayInfoLifeIndexDTO` whose `getLifeId()` is 1. I return null at every step that can fail: a null weather info, no day for today, a parse result that is not a `List`, and a list with no matching entry. The card can then simply hide or fall back. The parsed list is untyped, so each item gets an instanceof check before the cast. I still need to confirm that `LifeIndexListTypeToken` resolves to the DTO list type this expects.

Separately, the request executor's allergy gating is moving to `ConfigDataHelper` switches and a Shanghai time-zone check, the same gates the home allergy card uses. That does not touch this file beyond shared imports, but I should make sure it builds alongside these helpers.

Tests should pin down several things. A point well outside China comes back exactly unchanged. A point inside China comes back shifted by a small amount, checked against an independently computed GCJ-02 value within a tolerance. The result order is {lon, lat}, and a case with distinct longitude and latitude values makes a swap fail loudly. A point exactly on the boundary is treated as inside. For the life index lookup, tests should cover null weather info, a missing today entry, malformed or empty JSON, a list without life id 1 (expect null), and a list holding several ids, where the type-1 entry must be the one returned.